The confirm-delete handler in the video list looks up the same file path twice. The first lookup goes into a local that is never used, and both lookups need an explicit String cast because the adapter hands back an untyped list. I want this cleaned up so it reads clearly without changing what gets deleted.

Right now ConfirmDeleteClickListener.onClick calls VideoCreationAdapter.getPaths(deleteListener.adapter).get(deleteListener.position) twice. Both calls cast the result to String. The first stores the path in filePath, which nothing reads, and the second builds the File. The casts are only needed because getPaths returns a raw List. Typing getPaths as List<String> in the adapter fixes that at the source, which is better than keeping the casts here and in every other caller. After that I can drop the unused local and build fileVideo straight from the typed lookup. I'm also tidying the double space in the deleteListener field declaration.

Behaviour should stay the same. The same path at the same position is used, the exists() check stays, and delete() is only called when the file exists. Other callers of getPaths that cast its result still need a look, though the casts become redundant rather than wrong. A test should confirm that clicking OK deletes the file at the selected position and does nothing when no file exists there.